The situation-type constants in CtsBDD hold fully qualified class names under the package eu.melvato.schema._1_0._1_0. The model classes they are meant to identify actually live under eu.datex2.schema._1_0._1_0. As a result, any comparison of a situation's class name against these constants never matches. Accidents, obstructions, roadworks, conditions and the other situation types are then not recognised. Every one of these constants, and the doc comment that names the package, should point at the datex2 package so that situation types are classified correctly again.

CtsBDD defines a family of SIT_TYPE_ string constants. Each one is a fully qualified Java class name for a situation record type: AbnormalTraffic, Accident, the various Obstruction subtypes, Activities and its subtypes, the two Conditions types, NetworkManagement, OperatorAction, Roadworks with MaintenanceWorks and ConstructionWorks, ServiceDisruption, DrivingCondition and RoadSurfaceCondition. All of them currently use the package prefix eu.melvato.schema._1_0._1_0. The doc comment above SIT_TYPE_NMA already warns about this failure mode. Classes generated under another package make every one of these strings stale together, and that is what has happened. The generated model classes are in eu.datex2.schema._1_0._1_0, so a class-name equality test against these constants probably fails for every situation.

The fix is to replace the package segment of every constant with eu.datex2. I keep the version segments _1_0._1_0 unchanged, because the comment ties them to VERSION_MODEL "1.0" and nothing suggests the version moved. The simple class names also stay as they are.

I considered deriving the prefix from one shared constant, or from Class.getName() on the generated classes. Either would stop this from drifting again. I'm keeping the literals instead, to stay close to the existing style and keep the change mechanical. These are public static final Strings, and other code may rely on them being compile-time constants, for example in switch statements or annotations. A concatenation of constants would still be a compile-time constant, so that route stays open later. Referencing generated classes would add a compile dependency on them from this constants file, and I'd rather not introduce that here.

I must catch every occurrence, including the prose in the comment above SIT_TYPE_NMA, so the documentation matches the values. Partial replacement is the real risk. One forgotten constant would quietly leave a single situation type unrecognised. MaintenanceWorks and ConstructionWorks need the same treatment as Roadworks. As the existing comment notes, they are distinct names, so each needs its own correct value.

Because Java inlines static final String constants into the classes that use them, every class referencing these constants needs a recompile. A stale build could keep the old melvato strings. I should also search the rest of the project for any hard-coded "eu.melvato" literals, configuration, or stored data that duplicate these names. I don't know whether any exist, so that still needs a look. If values were ever persisted using the old names, that data would also need attention.

A test should pin each SIT_TYPE_ constant to the actual class name of its generated datex2 model class. Each constant should resolve with Class.forName, and ideally equal the class's getName(). That check would fail immediately if the generated package or version changes again. A lighter additional assertion is that every constant starts with the same eu.datex2.schema._1_0._1_0 prefix, which catches a single missed constant.